In SecondaryHomePageActivityForBeiMai, the layout setup passes bare integers to setOrientation, and a comment has to explain them. Readers must remember which number means horizontal. The calls should read as self-explanatory, in line with the same cleanup across the other home-page activities and controllers, without changing any behaviour.

The code builds topRow and sideColumn as plain LinearLayouts. It calls setOrientation(0) on topRow and setOrientation(1) on sideColumn, with a comment noting that 0 is horizontal and 1 is vertical. The values are correct. The problem is only that they are magic numbers, so the comment has to explain them. I'll use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, which have those same values, so the resulting layout is identical. Once the constants say it, the comment can go.

LinearLayout is already used in the file, so no new import is needed. The sibling edits in HomePageActivityNew, MultitaskingActivity and HomeMenuController apply the same idea to orientation checks, gravity and layout params. There is nothing else to adjust here, and the layout params and weights stay as they are. A test would at most confirm that topRow reports horizontal orientation and sideColumn reports vertical after setup.